When the native campaign donations screen is refreshed, the social counts are re-requested, but the old cached counts may remain and keep getting used. The freshly fetched counts should replace the stale ones. Also, failures in the combined request should be handled rather than left unhandled.

The presenter checks whether SingletonPersonContextManager has no social counts response, or whether forceRefresh is set. In either case it concatenates the social counts request with the donations request, so the consumer sees the counts first and can cache them. The caching in the consumer probably only stores the counts when nothing is cached yet. On a forced refresh the old model is still present, so the newly fetched counts are likely thrown away. The simplest fix is to clear the cached model by setting it to null before subscribing. Then the existing consumer caches the fresh response without needing its own forceRefresh check. When the cache is already null, clearing it does nothing.

The subscribe call currently passes only an onNext consumer. A network failure in either request would then land in RxJava's default error path. I'll pass errorHandlingService.createErrorHandlingCallback() as the error consumer, as I expect other presenters do.

A test should pin down two things: that a forced refresh ends with the new counts cached, and that a failing request goes to the error callback instead of crashing.